The buffer controller's public names do not match what they control. The setter called setBufferForRebufferMs actually changes the threshold used for the first start of playback, not the one used after a rebuffer. The after-rebuffer threshold is set through setPlaybackBufferMs. Callers who trust the names end up tuning the wrong delay. The public fields are also misnamed: the byte target is called bytesLoaded, and the "keep loading" flag is called rebuffering.

Rename these so they say what they do, with no change in behaviour. Going forward, callers use setBufferForPlaybackMs and setBufferForPlaybackAfterRebufferMs.

The controller keeps two playback-start thresholds. playbackResumeUs defaults to 2.5 s. playbackBufferUs defaults to 5 s. shouldStartPlayback picks playbackBufferUs when its rebuffering argument is true and playbackResumeUs when it is false. So playbackResumeUs is really the threshold for the initial start, and playbackBufferUs is the threshold after a rebuffer. The setters cross these meanings. setBufferForRebufferMs writes playbackResumeUs, even though its own parameter is named bufferForPlaybackMs. setPlaybackBufferMs writes the after-rebuffer value. The constructor calls its last parameter bufferForRebufferMs. Anyone tuning the rebuffer delay through the setter that mentions rebuffering is changing the initial-start delay instead.

The two state fields mislead in the same way. bytesLoaded does not count loaded bytes. onTracksSelected sets it to the sum of MediaUtil.getDefaultBufferSize for each renderer that has a selection. It is then handed to allocator.setTargetBufferSize and compared against allocator.getTotalBytesAllocated(). It is a target size. The field rebuffering holds the result of shouldContinueLoading: whether loading should continue. That is a buffering flag, not a rebuffer state. It also shares its name with the rebuffering parameter of shouldStartPlayback, which does mean "after a rebuffer". Inside the method the name refers to the parameter because the parameter shadows the field, and a reader can easily mix the two up.

I am choosing a pure rename that follows the existing pattern. The thresholds become bufferForPlaybackUs and bufferForPlaybackAfterRebufferUs. Their setters become setBufferForPlaybackMs and setBufferForPlaybackAfterRebufferMs, and the constructor parameter becomes bufferForPlaybackAfterRebufferMs. The byte target becomes targetBufferSize, matching the allocator method it feeds. The loading flag becomes isBuffering. I considered a smaller fix: leave the fields alone and only swap which field each setter writes. That would make each setter's name match its effect, but it would leave playbackResumeUs and playbackBufferUs as vague as before. It would also do nothing about the shadowing in shouldStartPlayback. Renaming everything together makes every name on the class agree.

Behaviour must stay identical. The defaults stay 2.5 s and 5 s. Each setter still multiplies by 1000L. In shouldContinueLoading, the hysteresis is unchanged: loading is always on below minBufferUs, always off above maxBufferUs, and in between it continues only if it was already on and the byte target is not yet met. reset still zeroes the target and clears the flag, and resets the allocator only when asked. The comment in shouldStartPlayback is updated to the new names. It still states that a non-positive threshold starts playback at once.

These are public fields and public final methods, so this breaks existing callers. Any code that calls setPlaybackBufferMs, setBufferForRebufferMs, or reads bytesLoaded or rebuffering directly needs a look and must move to the new names. Callers of setBufferForRebufferMs need particular care. Switching them mechanically to setBufferForPlaybackAfterRebufferMs would change which threshold they set. They were always setting the initial-start threshold, so they should move to setBufferForPlaybackMs.

Tests should pin down the mapping. After setBufferForPlaybackMs, shouldStartPlayback with rebuffering false must switch at the new value. After setBufferForPlaybackAfterRebufferMs, shouldStartPlayback with rebuffering true must switch at its new value, and neither setter should affect the other case. A zero or negative threshold must return true immediately. Tests should also check that onTracksSelected stores the summed default sizes in targetBufferSize. For shouldContinueLoading, they should check that it stays true between min and max only while the allocation is below that target, and that reset clears both fields.